When the network comes up, the receiver's internet check keeps going after it has already succeeded, and its cap on retries is off by one. It should stop as soon as a check confirms connectivity and otherwise give up after five attempts, so connectivity reports arrive promptly.

In the retry loop, `exit` is computed at the top of each pass, after `attempt++` but before the HTTP request to `connectivity_check_url`. So it reads the `isConnectedToInternet` value from the previous pass. A successful check therefore does not end the loop at once: one more log line and connection happen first. The cap `attempt > 5` also lets the loop run one pass more than the five I want.

The fix is to work out `exit` after the try/catch, once this pass's result is known, and to use `attempt >= 5`. Putting it after the catch block means a pass that throws, for example when the URL cannot be reached, still counts toward the cap and ends the loop at the limit. `isConnectedToInternet` is probably set from the response code inside the try block, and I still need to check that. A test should pin two things: a single good response stops the loop after one request, and a failing endpoint stops after exactly five attempts.